The accessibility service class is full of raw integers where Android framework constants belong. These include 268435456 and 268566528 for intent flags, 8 and 0 for view visibility, 0 for a transparent dialog background, and 29 for the Android 10 version check. Each one currently needs a comment explaining what the number means, and those comments can drift out of date. I want these call sites to read in terms of the named framework constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the service works with magic numbers. When it opens HomeActivity or the RateUsDialog from the service, it calls setFlags(268435456), and a comment at the HomeActivity call explains that this is FLAG_ACTIVITY_NEW_TASK. The chat path uses 268566528, which a comment describes as NEW_TASK combined with REORDER_TO_FRONT, and its exception fallback goes back to 268435456. The overlay is hidden with setOverlayVisibility(8) in onPinSuccess and in the recent-apps branch. It is shown with setOverlayVisibility(0) when SDK_INT <= 29. The recovery ConfirmDialog's window gets new ColorDrawable(0) as its background. The code behaves correctly. The only problem is readability, and the comments are carrying all of the meaning.

My approach is to swap each literal for the framework constant it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, View.GONE, View.VISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so nothing changes at runtime. That includes the version comparison, which stays an inclusive <= at API 29. I considered adding private static finals in this class with readable names. I decided against it, because that just adds another layer of names when the SDK already provides canonical ones that any Android reader recognises. For the combined flag, I'd rather write out the OR of the two named flags than keep the precomputed sum. The OR shows at the call site which flags are set, and the compiler folds it to the same value.

After the swap, the comments that only restated numbers become noise. I'll remove the "8 is the value of View.GONE" and "0 is the value of View.VISIBLE" notes. I'll cut the NEW_TASK comments down to the part that still says something useful, namely why NEW_TASK is needed from a service context and what REORDER_TO_FRONT is for. The comment about the fallback using NEW_TASK only still holds, so I'll keep it. I'll also reword the ColorDrawable comment so it talks about a transparent background rather than about the number 0.

The file also needs imports for android.graphics.Color and android.view.View. Intent and Build are already imported and in use, and ColorDrawable is already imported too. I should check that no other class named View or Color already resolves in this file and would clash. I also need to confirm that setOverlayVisibility on the overlay type accepts an int, so that View.GONE and View.VISIBLE pass straight through the way the literals do now. It's probably worth a quick search of the rest of the file for any remaining 268435456 or bare visibility ints. I'm limiting this pass to the call sites listed above and won't touch other logic.

There aren't really any edge cases, since the values are identical. The one detail worth confirming is that 268566528 is exactly NEW_TASK (0x10000000) plus REORDER_TO_FRONT (0x00020000). It is, so the OR matches the old value. The constant for API 29 is Q, not P or R, so the Android 10 comment above the check stays accurate.

For testing, a unit test could assert that the intents built for HomeActivity and RateUsDialog carry the same flag values as before: NEW_TASK alone on the normal path and the fallback path, and NEW_TASK plus REORDER_TO_FRONT on the chat path. A simpler option is to assert the constant equalities directly against the old literals, so any future edit that changes which flags are used gets caught. Beyond that, a manual check that the overlay still hides on PIN success and still shows on API 29 devices would cover the visibility calls.